The mood screen's query-update step is built on the project's own coroutine base types instead of the standard Kotlin ones. It expects a custom continuation type, so code that runs it through ordinary Kotlin coroutine machinery probably cannot call it without a cast failure when a normal continuation is passed in. The query-update lambda, like its sibling state updates on the same screen, should work with standard Kotlin coroutines. Its behaviour must stay the same: write the new query into the screen state and keep everything else.

QueryUpdateSuspend extends the project-local SuspendLambda and implements Function2. Its create and constructor take Continuation2. Its invoke casts the completion argument to Continuation2 before calling create, and invokeSuspend reads COROUTINE_SUSPENDED from app.coroutine2.CoroutineSingletons. Anything that drives this lambda with a kotlin.coroutines.Continuation probably fails at that cast in invoke, because the lambda only speaks the local type. The sibling lambdas in the package (ResetStateCoroutine, ClearAllSuspend, LoadingStateCoroutine, ClearItemsSuspend) have the same dependency and move alongside this one.

The fix is to switch the signatures to kotlin.coroutines.Continuation and extend kotlin.coroutines.jvm.internal.SuspendLambda, with the suspended marker taken from kotlin.coroutines.intrinsics.CoroutineSingletons. I write SuspendLambda and CoroutineSingletons fully qualified rather than importing them. That keeps them clearly apart from the local classes with the same simple names, which other code in the project may still use. I could add adapters between Continuation2 and Continuation, but that keeps two parallel coroutine worlds alive and still leaves the cast in invoke fragile. I leave the ResultKt import and the throwOnFailure call as they are. Two of the siblings, ResetStateCoroutine and LoadingStateCoroutine, import ResultKt from a different package, which still needs a look.

The query field and the arity of 2 passed to super stay the same. The body of invokeSuspend also stays the same; per its comment, it leaves only bit 14 of the mask clear. A test should invoke the lambda with a MoodScreenUIState and a plain Kotlin continuation. It should check that no cast error occurs, that the returned state carries the new query, and that the other fields keep their values.